The theme test only proves that the style helper colours a throwaway FrameLayout. It never checks that a real screen picks up the theme. A built-in theme could be stored and the app relaunched while actual screens keep the old background, and the test would still pass. The test should instead open a real browsing screen, the artist/album browser, before and after a theme is applied. It should confirm that the screen's root background switches from black to the Blue theme's colour, so the test covers what users see.

Today `ThemeManagerTest` has a static helper, `backgroundAfterStyle(Context)`. It builds a bare `FrameLayout`, calls `ThemeUtils.applyViewStyle(context, root, "activity_bg_color", 1000)` directly and reads back the `ColorDrawable` colour. The built-in-theme test asserts 0xFF000000 before opening `ThemeInfo` and 0xFF123A6B after applying the second theme. That only shows `applyViewStyle` resolves the stored key. It says nothing about whether an activity's own setup applies the style to its layout. The screens are being moved onto `MusicUtils.applyTheme` in place of the old `initActivity` wrapper, so I want a check that goes through a real screen.

I'll replace the helper with an instance method that builds `ArtistAlbumBrowserActivityNew` through Robolectric, calls `setup()`, and reads the background of the view with id `root`. A fresh activity is built each time, so the second call sees whatever theme is stored by then. The screen probably needs media to query, so I call `Device.scan(app, folder.getRoot())` first, reusing the test's temp folder. Scanning twice should be harmless, but that is worth confirming. The cast to `ColorDrawable` assumes the theme sets a plain colour on `R.id.root`. If the layout's root has a different id, or applyTheme styles a different view, the cast or lookup will fail loudly. That is acceptable for a test.

Once the helper is gone, the `Context` and `FrameLayout` imports are unused and can go. The new imports are the activity class and `Device`. The method throws `Exception` because the scan may. The assertions stay as they are: black before, 0xFF123A6B after relaunch. What the test pins down is that choosing the Blue theme changes a real screen's root background after the activity is recreated, not just the helper's output.